Installing an HD pack from a zip whose entry names are not UTF-8 (for example, an archive made with Latin-1 names like "café") does not end in the usual "Couldn't install the pack" message. The failure escapes the normal error handling instead. Also, when the chosen document can't be opened at all, the progress indicator never reaches its end. The user should get a clear install error in both cases, and progress should always finish.

In HdPack, the extraction path catches only IOException and SecurityException and turns them into "Couldn't install the pack: …". A ZipInputStream that meets an entry name which isn't valid UTF-8 throws IllegalArgumentException, so that case slips past the catch. I'll add IllegalArgumentException to that catch, with a comment saying why. I won't try to guess a fallback charset: we can't know the archive's real encoding, and a clean error is the honest result. There is also an earlier catch where the document fails to open. It returns a Result with an error but never calls progress, so a progress bar could be left hanging. It should call progress.at(1000) before returning. SetupActivity's save import reads zips the same way through SaveFiles.readZip and has the same hole, so its catch gets IllegalArgumentException too and shows "Import failed".

For tests in ToolsTest, I'll write a zip with ZipOutputStream using ISO_8859_1 and an entry "pack/sceneart/café/sky.png". After picking it, the latest AlertDialog's message should start with "Couldn't install the pack". For the unopenable case, I'll call HdPack.install directly on a file Uri that doesn't exist. I'll assert that the error is non-null and that the last progress value reported is 1000. SavesTest gets the matching Latin-1 case and should assert the "Import failed" title.